When label animation is on but no custom text size is set, the selected tab's label stays the same size as the others instead of enlarging as usual. With a custom size set, the selected label grows by a hard-coded ratio instead of keeping its regular active appearance. With animation on, the selected label should look as it normally does. With animation off, it should match the unselected labels.

Right now `applyLabelSizes` always writes a size into the large label. When `animationEnabled` is true and `textSizeSp` is positive, it sets the large label to `textSizeSp * 14f / 12f` sp. In every other case, including animation on with no custom size, it copies the small label's pixel size into the large one. That last case is the bug: animation is enabled, yet the selected label is flattened to the small size. The 14/12 scaling is also a guessed ratio that overrides whatever active text size the component already has.

The simpler rule is to touch the large label only when animation is off, copying `small.textSize` in pixels so both match exactly. When animation is on, I leave it alone. The small label still takes `textSizeSp` when it is positive. A null small view is skipped. I'll document the behaviour on the function. Tests should check three cases. With animation on and no custom size, the large label keeps its default size. With animation off, the large size equals the small size. With animation off and `textSizeSp` set, both labels are at that size.